Several test classes each carry their own private copy of a helper that scans the fake backend's received requests and returns the body of the most recent call to a given method. In the grid, maintenance and management tests the copies are near-identical, and one of them also matches on the service name. Any change to how requests are recorded or matched has to be made in each copy. The tests should share one way to look up "the last request body for this method (and optionally this service)", so they stay consistent and new tests don't paste the loop again.

Today GridMoreJobsTest has a private lastCall(String method). It locks on server and walks server.received backwards. It casts element [1] of each entry to a fastjson JSONObject, reads mobileParam, compares methodName, and returns mobileBody, or null if nothing matches. GridJobsTest and MaintainJobsTest hold the same body. ManageJobsTest has a static lastRequest(server, service, method) that also checks serviceName. So there are two variants of one idea, copied across files. They differ in whether the service is checked, whether the server is passed in as a parameter, and where the null return sits relative to the synchronized block.

The tests already share a Screens utility for starting activities, waiting and finding views, so that is the natural home. I'll give Screens two lastBody overloads, one taking (server, method) and one taking (server, service, method), with the same semantics as the old helpers. An alternative the code suggests is putting a method on the BackendServer class itself, since it owns received. Keeping it in Screens keeps the server a plain fake and keeps test-side JSON interpretation with the other test helpers. Either would work. Screens is where the tests already reach for shared behaviour, so I'll go with it.

Edge cases to preserve: the lookup must still hold the server monitor while iterating, because the server thread appends to received concurrently. GridJobsTest also clears received inside a synchronized(server) block between screens, so the same lock has to be used. A request without mobileParam must be skipped, not throw. The newest match must win, so iteration stays in reverse. It must return null rather than throw when nothing matches, because several call sites poll with Screens.waitFor(() -> lastBody(...) != null). The method-only overload must not accidentally require a service name.

In this file, once lastCall is gone, the com.alibaba.fastjson.JSONObject import becomes unused. It goes, since the remaining code here only chains getJSONObject/getString on the returned value. Every lastCall("x") becomes Screens.lastBody(server, "x"). That covers queryChildrenAddrFromMos, cpnWorkItemStaffQuery and mapResourceQuery. The same mechanical replacement applies in GridJobsTest and MaintainJobsTest. In ManageJobsTest, lastRequest(server, svc, m) becomes Screens.lastBody(server, svc, m). ManageJobsTest's lastRequest was package-static, so other test classes might reference it. That needs a grep before deleting it.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: the PARENT_ADDRESS_ID of "600102", the staffId "4065339", and the map query name "阳光". They should still pass unchanged, which shows the shared lookup returns the same bodies the private copies did. The waitFor polling checks confirm the null-when-absent contract still holds.